Loading indicators on the NFO list are not animating. When later pages load, the load-more placeholder appears but sits still. On the first load, the main placeholder is visible but not animating either. Each visible loader should animate while its page loads, so users can see that content is on the way.

In NfoActivity, the page-loading branch decides which placeholder to show. For page > 1 it makes llLoadMore visible but calls stopShimmer on shimmerLoadMore, so the visible loader is frozen. For the first page it hides llLoadMore and starts shimmerLoadMore anyway. It also calls stopShimmer on shimmerNfo while setting that view to VISIBLE. The start and stop calls are paired with the wrong views. The visibility calls are correct; only the shimmer calls are swapped.

My fix keeps the visibility logic as it is and pairs each shimmer call with its view's visibility. Later pages start shimmerLoadMore, and stop and hide shimmerNfo. The first page stops the hidden shimmerLoadMore and starts the visible shimmerNfo. A test should check both branches: the visible shimmer is running and the hidden one is stopped. Whatever stops the shimmers once loading finishes probably needs a look to confirm it still matches.